When redeeming an invite reward, the user has to pick a subject, but the app has no way to list the locally stored subjects that belong to one category. The reward screen needs that list, in the subjects' sort order, so the user can choose and claim.

Today the subject DAO can insert a single PhysicianSubjectInfo and fetch one by id, and nothing more. The invite-reward flow in PhysicianSubjectViewModel needs every subject under the chosen category, and those rows sit in subject_info_table linked by parent_id. So I'm adding a DAO method that takes a parent id and returns a list ordered by sort. It runs through CoroutinesRoom.execute the same way querySubjectInfo does, so callers can suspend on it. The result goes through a list-returning callable next to the existing single-row SubjectQuery.

The same method has to exist on the SubjectDao interface and in the suspend extension, and the view model will call it with its categoryId. A parent id that has no rows should give back an empty list, not null. A test should put in subjects under two parents with sort values out of order, then check that the query returns only the ones for the asked parent, sorted.